Submitting an event to the ihub service for a topic that doesn't exist comes back to the client as a generic EJB system failure, even though submitEvent declares ApplicationException. Callers can't tell a rejected request from a container fault. Such business refusals should reach remote clients as the declared ApplicationException, with a message naming the offending topic.

Right now IhubServiceBean.submitEvent catches every Exception from the pubscribe handler and wraps it in EJBException, like the other business methods do. So the ApplicationException and SystemException it declares are never thrown, and the interface comment even says callers only see remote or EJB exceptions. The container treats the EJBException as a system failure, so a plain "unknown topic" refusal looks like a crash. The smallest fix is to rethrow ApplicationException unchanged inside the existing catch and keep wrapping everything else. I'm not widening this to the other methods: they don't declare ApplicationException, and changing their contract is a separate decision. The class comment and the interface javadoc both have to be updated so they stop claiming that everything gets wrapped.

The integration test in ServiceBeansIT should look up the service and submit to "no/such/topic", fail if the call is accepted, and catch ApplicationException specifically, asserting that the message contains the topic name. This assumes the handler probably raises ApplicationException with that name in it, which I still need to check.